The cancel action on the color picker sheet no longer builds, because the settings listener and the shared utility class it refers to now live elsewhere. It should build against their current locations and still close the sheet without changing the saved app color.

Right now CancelListener dismisses `sheet.dialog`. If `sheet.callback` is set, it casts the callback to `SettingsPanel.ColorListener` and stores it in a local that nothing reads. It also imports `AppUtils` from `common.view.util`. The color listener now belongs to `SettingsItemClickListener` in `app.resources`, and `AppUtils` sits in `common.ui.util`, so both references are stale. The fix is to repoint the imports and the cast type. I keep the dismiss-then-cast shape as it is, so cancel stays in line with `ColorSheet` and `ApplyColorListener`. Those two are getting the same retargeting and use the same cast pattern.

The cast still throws if some other kind of callback is assigned. That matches the apply path, so I am not changing it here. I also need to check whether `AppUtils` is actually used anywhere in this file. `ColorSheet` and `ApplyColorListener` need matching import updates.

A test should pin down three things. Tapping cancel dismisses the dialog. The stored "appColor" value is the same afterwards. With a `SettingsItemClickListener.ColorListener` callback, or no callback at all, cancel completes without an exception.